In the gallery, long-pressing a photo selects it and saves a copy in the background so it can be shared. If the photo is deselected before that copy finishes, it still ends up in the share list. A deleted photo can also stay queued for sharing. Separately, the map's scan of DCIM/Camera can fail on a single image whose GPS tag is malformed, losing markers for the other images. Only photos that are currently selected should be shared. A bad image should be skipped while the rest of the scan carries on.

Today a long press in the gallery starts saving a copy of the photo and only later adds its URI to the activity's fileURIs. That is why the existing test waits for fileURIs to become non-empty after the press. Nothing ties the finished copy back to the current selection. A select, then deselect, then save completing puts a URI into the share list for a photo that is no longer chosen. Deleting a selected photo probably leaves its URI behind in the same way.

My plan is to keep the saved copies in a per-activity cache, which the test reaches as uriCache. When a copy finishes, I check whether the photo is still selected before adding it to fileURIs. On reselection, a cached copy is used at once, so the photo is added without a second save. That makes the share list follow the selection rather than the order in which saves finish. The alternative of cancelling the background save on deselect looks fragile, because the write may already be partly done. A cache also avoids copying the same image twice. Deleting photos must also drop their entries from fileURIs.

The test should pin down the race. It selects, deselects, waits until the cache holds the copy, and asserts fileURIs is still empty. It then reselects and expects exactly one entry straight away, with bytes written and the save label visible. After a delete, it checks that fileURIs is empty again.

For the map scan, GlobalViewModel reads each image's EXIF and passes the GPS strings to convert. A tag with only two rationals, like "40/1,26/1", probably makes convert throw. The FileNotFoundException handling that exists now probably sits outside the per-file loop, so one odd file can end the scan for everything after it. I'll wrap each file's work in its own try and catch, so an unreadable file or bad GPS data skips only that image. The gallery scan test gains an odd.jpg whose marker must not appear, while the valid shots still do.